Grouping images misbehaves in two ways. When no group exists for an image's group id, the new group is keyed by the image's path, so images sharing a group id end up scattered. Also, a best image whose file no longer exists is kept as best. Groups should be keyed by group id, and deleted images should be replaced as best.

In Group.from, an image with a null group id gets its path as its group id, and the lookup then queries by getGroupId. When nothing matches, though, the group is created with getPath as its primary key. For an image whose group id differs from its path, the next lookup by that group id misses again and cannot find the group just made. Later images with the same group id never join it. Creating the group with getGroupId makes the key match the query. For images with no group id, getGroupId and the path should be the same, so nothing changes for them. I'll update the doc comment, which currently describes the path-keyed behaviour.

In the best-image selection, the current best is replaced when it is null or isFaulty, or otherwise only when image1 has a strictly higher aesthetic score. An image whose file has since been deleted stays best unless something else flags it. Adding a check on !image.exists() lets image1 take over in that case. Ties still keep the current image. Tests should cover two things. First, two images sharing a non-path group id should end up in one group with that id. Second, a best image that no longer exists should be replaced by image1 even when image1 scores no higher.